The default callbacks on ActionableListComponentEvents are wired to unrelated dispatcher objects (KoinDefinitionDispatcher, AppLambdaDispatcher, ActionableListPositiveAction) instead of doing nothing. Callers that omit a handler should get a harmless no-op, and this UI model should not depend on DI or app dispatch types.

Today each default in the ActionableListComponentEvents data class is an instance of some other class. onActionClick defaults to KoinDefinitionDispatcher(6), onItemClick to AppLambdaDispatcher(6) and onShowAllButtonClick to ActionableListPositiveAction(0). The integer arguments are unclear, and these objects pull de.lorvivex.bitone.AppLambdaDispatcher and the dorverix DI package into a plain compose events holder. The composable calls events.onActionClick(index, params.actionList) from the menu, and it binds events.onItemClick and events.onShowAllButtonClick directly. A caller who leaves a handler unset should therefore get nothing happening, not some dispatched behaviour.

I'll replace each default with an empty lambda that matches its arity: { _, _ -> } for the two-argument action callback and {} for the others. Then I'll drop the two imports. I should check whether ActionableListPositiveAction or those dispatcher classes are still used anywhere else before removing them. A test should build events with no arguments and invoke each callback, checking that nothing happens and nothing throws.